When a driver accepts a carrier's proposed edit for a status the carrier marked as deferred, the status goes into the driver's log without its deferred flag. The driver then has to find and fix a change they never made, and the log no longer matches what the carrier sent. An accepted carrier edit should keep every attribute of the proposed status, including deferral: a deferred status must still be deferred once it is in the log. This should be covered by an alert-resolution test for a deferred carrier edit that the driver accepts.

In StatusChangeConverter's serializer, the "defer" property is filled from statusChange.getDeferEnum(), the same value written to "deferEnum". The boolean isDefer() is never written. The carrier's proposal sends deferral as "defer":true, so the deserializer probably reads "defer" as the boolean flag. Any path that serializes a StatusChange and reads it back, which the accept flow for a carrier edit probably does when it stores or passes on the proposed status, then loads whatever the enum value turns into rather than the real flag. The deferral does not survive. I still need to confirm which step in acceptance does that round trip.

The fix is to write "defer" from isDefer() and leave "deferEnum" as it is, so each key carries its own field. I could instead change the deserializer to work out the flag from deferEnum. That would break the incoming server payloads, which use "defer" as a boolean, and it would hide the mismatch instead of fixing it. Making the serializer agree with the key's meaning is the smaller, honest change. Other readers of this JSON are probably expecting a boolean already, but that still needs a look.

For the test, the proposeOnDuty helper in SignedInAlerts needs an optional deferred parameter that adds "defer":true to newHosStatus. It defaults to false so the existing jobs post the same body as before. The new job 26 takes these steps:
- propose an on-duty status three hours back with the unit record and deferral
- open the CARRIER_EDITS page and wait for the single row
- click positiveButton
- wait until StatusFmDBAccessor finds the status by guid
- assert that isDefer is true

That pins down the end-to-end outcome rather than only the converter.